The store-detail product fetch still builds its request on `store.StoreProductsSource`, while the rest of the store-detail feature now uses the product-loading subscriber from the `app.callback` package, `StoreLoadAction`. All four presenter variants (classic and revamp, activity and fragment) should keep loading store products, including filtered and load-more requests, with the same behaviour as today. The fetch function must reference the same loader the other store-detail code uses, so the feature builds consistently and no screen depends on the outdated class.

`StoreDetailFetchFunction` picks a presenter by `variant`: 0 for `StoreDetailPresenter`, 1 for `StoreDetailRevampPresenter`, 2 for `StoreDetailFragmentPresenter`, and anything else for `StoreDetailRevampFragmentPresenter`. It reads that presenter's interactor and, when the interactor is non-null, wraps a `StoreProductsSource` in `SingleCreate`, passing `prevFilters`, the interactor's `storeRepository`, the token, `vendorId`, `slug`, `isLoadMore` and the presenter's disposables. Nearby code already uses the `app.*` types. `StoreDetailRevampPresenter` imports `app.callback.StoreLoadAction`, and the cart, callback and loader functions are moving to `app.cart.handler`, `app.callback` and `app.presenter.action` types. This class is the one place in the group still on the `store` package.

I plan to swap the import and construct `StoreLoadAction` in all four branches with the same arguments in the same order. The variant switch, the casts and the null handling stay as they are, so callers see nothing different. I could leave an alias in the old package, but that would keep two names for one loader. Pointing straight at the new type is simpler and matches what the sibling files are doing. I still need to confirm that `StoreLoadAction`'s constructor takes these seven parameters in this order and implements the single on-subscribe contract `SingleCreate` expects. The arguments include two strings and a boolean, so a parameter-order mismatch could compile and still misbehave.

Edge cases do not change. A null interactor still returns null, and any variant outside 0 to 2 still goes to the revamp-fragment presenter. A test should cover each variant and check that the result wraps `StoreLoadAction` with the given filters, slug and load-more flag. It should also check that a null interactor gives null.